Picking a file from the chooser crashes the app when the picker reports success but gives no file back. This happens both when the result carries no intent and when it carries an intent without a URI. The pick should then behave like a cancelled one: log the warning and start nothing.

When the picked file is passed on to a player, that player may be unable to open the content it receives, so the hand-off should let it read the file.

The VR launch logic can also start the VR core a second time after an earlier branch has already launched it. It should launch at most once.

In onActivityResult, case 42 checks for resultCode == -1 and then immediately calls data.getData().getPath() to fill filePath, before the null check on dataUri. If the picker returns RESULT_OK with a null intent, or with an intent that has no data, that first call throws. The existing null check then only logs a warning and falls through into code that uses filePath and dataUri anyway. I will read dataUri first, treating a null data as a null URI. If it is null, I will keep the warning and break out of the case. Only after that check will I derive filePath from dataUri. One side effect: the static dataUri becomes null in this situation, while filePath keeps whatever it held before. Nothing past the break runs, so no view intent is built.

The view intent built from the picked URI carries the data, the END extra and the input type, but it grants no read access. A player that receives it may probably fail to open a content URI it does not own. Adding FLAG_GRANT_READ_URI_PERMISSION to viewIntent lets the receiving activity read that one URI. I prefer this to copying the file somewhere, because it is the standard way to hand a picked content URI to another app and it leaves the rest of the intent unchanged.

In the launch section, the chain ends with an else-if that calls launchVrCore when the services app is unavailable, the API level is 23 or lower, and VR core is installed. A separate if statement follows it. Its long condition reduces to VR core installed on API 24 and up, or the services app absent at any level. Because it is not part of the chain, it also fires after a branch above has already run. With the services app absent on a low API level and VR core present, launchVrCore would be called twice. Joining it to the chain as a final else-if means it only runs when nothing earlier matched. I will leave the condition unchanged rather than simplify it now, so the behaviour differs only in when it is reached. I will move the explanatory comment inside the branch and note there that it only runs when no earlier branch fired. The branches before the visible ones still need a look, to confirm the chain covers them the way I expect.

The test should pin down three things. First, the started view intent has the read-grant flag set. Second, a cancelled result still starts nothing. Third, a RESULT_OK delivered with an empty Intent starts no activity and does not throw.